When a purchase is started from an issue's details page, the user never sees how it ends. The success or failure message appears on the main screen, hidden behind the details page. The outcome should appear on the page where the purchase was started.

Today, apart from a test subscriber in StoreSubscriptionFragmentTest, only WorkerFragment's onBillingEventReceived reacts to a BillingEvent. It runs whenever the fragment has an activity and shows the message on that activity's content view. IssueDetailsActivity has no billing subscriber. A purchase started there therefore ends on the main screen, which is not in front.

WorkerFragment is being limited to acting only while resumed, so it will no longer show messages for screens opened on top of it. I would rather have each foreground screen show its own outcome than make the fragment work out which screen is on top. So IssueDetailsActivity gets a MAIN-thread subscriber that calls OnBillingEventAction on its own android.R.id.content view.

It already subscribes to other events, so it is registered with EventBus. I still need to check whether it registers in onStart/onStop or onResume/onPause, so it doesn't also show the message while backgrounded. A Robolectric test should start a purchase from the details page with a failing store and find the error text on that page's view.